In EmailIntegrationService, two methods use one-letter local variables. getMsgSyncronized builds its result in `s`, and deleteEvent tracks its outcome in `z`. These names say nothing about what the variable holds, so a reader has to trace every branch to learn what comes back. Rename them to meaningful Portuguese names that match the rest of the codebase. Behaviour and return values must not change.

getMsgSyncronized starts a String at null. It then sets it from one of three AppMessages keys, depending on the logged, emailEquals, syncronized and tokenJSON state, and returns it. When no branch matches, it returns null. deleteEvent starts a boolean at false, sets it to true after emailIntegration.delete succeeds, and returns it. Any exception sets logged to false and is logged. The comment says the flag becomes true only when Graph answered 204. Nothing is wrong with the logic. The problem is readability: `s` and `z` hide meaning that a name could carry. The same cleanup is under way in the other classes, such as `z` becoming `diferentes` and `lctlFlex` becoming `controlesFlex`. So I'll use `mensagem` for the message and `excluido` for the deletion flag, keeping the Portuguese naming style.

This is a pure rename inside method scope. I could restructure the code with early returns and drop the locals altogether. I prefer to keep the change minimal so the control flow and side effects stay visibly the same. Those side effects are clearing tokenJSON, resetting syncronized and setting logged to false. Both variables are locals, so no caller or interface changes. No new tests are needed beyond compiling. If tests exist, they should still confirm that the null message comes back when no condition holds, and that deleteEvent returns false when delete throws.